Three start tests repeat the same five-step sequence word for word. It taps Bookmark while signed out, checks the register wall covers the page, cancels, signs in "listener-1", and checks Bookmark is back. The podcast test is one of them. The shared step should live in one place so the tests stay consistent and short.

Right now PodcastStartTest clicks "Bookmark" and asserts "Register to continue" with "Studio Sessions" absent. It then clicks "Cancel", calls signIn on the component taken from the App with "listener-1", and asserts "Bookmark" shows again. MyContentStartTest and RadioShowStartTest do exactly the same thing. Only the page text they expect to be hidden differs: "The petrol price" and "Wake up with the KFM team." The button label is "Bookmark" in all three. The duplication means any change to the wall flow, such as a renamed Cancel label, has to be made three times.

I'll put a helper next to signIn in the shared test utilities. It takes root, the ApplicationComponent, the button label and the page text. The label is a parameter so it isn't tied to Bookmark. The helper keeps every assertion, including the absent-page check and the final check that the button reappears, so coverage doesn't weaken. Each test still clicks Bookmark itself afterwards and asserts "Bookmarked". In RadioShowStartTest I'll pass the existing component variable rather than fetching it again.